The dispatcher test for the FirebaseApp host API only sends `true` to the automatic resource management and automatic data collection setters. Since both flags might already be true, the test could pass even if the argument is ignored. It should show that both values reach the app.

Right now servesFirebaseAppHostApi creates an app named "second", calls setAutomaticResourceManagementEnabled and setAutomaticDataCollectionEnabled with `true`, and checks the matching property on the app. A dispatcher that drops the boolean, or always passes `true`, would still pass this if the property is already true for that app. Whether these properties default to true is probably worth confirming. Sending both `true` and `false` removes that doubt, because the property has to follow the argument both ways.

I could write out four near-identical send/assert pairs, but a small map from method name to a lambda that reads the flag is shorter, and each case gets the same checks. For each method I'll send `true`, then `false`, and each time assert the reply is `listOf(null)` and the getter returns the value sent. Ending on `false` is the case that actually proves the argument is passed through. The delete and error checks after it stay as they are.